In the work-notices list, a payment-application approval row with an empty pay date is not drawn. Setting that row up fails instead of showing it. The row should still appear, with the date left blank. A date shorter than the usual date-time string should be shown as it is.

Also, because list rows are reused, a payment row whose message lacks some fields can show the pay type, date, name or other parts left over from an earlier message. Each row should show only what its own message carries.

Right now `PayApplyAuditItem.convert` fills the time, type and message header, then walks the extend list. For "payDate" it calls `substring(0,10)` on the value with no check. An empty string, or any value shorter than 10 characters, throws, and a null value throws too. So one payment notice with an empty pay date is enough to fail the row.

I'll guard that one call rather than reject odd dates up front. When the value is non-null and longer than 10, I keep the first 10 characters. Otherwise I set the value unchanged, so an empty date leaves the field blank.

The second problem is reuse. The delegate only writes a view when a matching key shows up, and payType is skipped when its value is empty, so a recycled holder keeps whatever the last message set. I'll reset the row at the top of `convert`, before the extend loop. That means hiding the refuse block, the title, the audit status and the money view, and clearing the pay type, date and name texts. The existing extend handling can then show or fill them again, and the payType comment should now say an empty value leaves the text cleared.

One thing I still need to check is whether any key sets these views back to visible. If none does, the reset would hide them for good, and that needs confirming rather than assuming.

The test should build a `MessageSystemEntity` with a send date and a single "payDate" extend item whose value is empty. It inflates the delegate's layout into a `ViewHolder`, calls `convert`, and asserts that `payapplyaudit_date` reads as an empty string. That pins the case that crashes today.